The data-source callback interface is raw: onSuccess gets an untyped Map and onFailure an untyped List. Every consumer has to cast, and type mistakes only show up at runtime. The launcher's data sources and callbacks, including the continue-watching manager, should state what item type they deliver, so the compiler checks what flows through the callbacks.

Today IDataSource and its nested IDataRequestCallback carry no type parameter. ContinueWatchingManager takes a raw IDataRequestCallback in onFailure, onSuccess, processWatchingItem and the public getContinueWatchingItem. It reports failures by passing listOf(originalRef) to the callback, and it delivers a ReferenceItem on success. Nothing ties that ReferenceItem to what the receiver expects. The interface is being made generic in its item type, with onSuccess taking Map<String, List<T>> and onFailure taking List<String>. Once that is done, a raw reference in Kotlin is no longer acceptable. So every parameter in this manager that holds the callback has to become IDataRequestCallback<ReferenceItem>. That is the item type this class already produces.

I parameterise with the concrete ReferenceItem and not a wildcard or star projection. A star projection would make calling onSuccess impossible, and the whole point is to catch mismatches at compile time. Callers of getContinueWatchingItem now have to pass a callback typed for ReferenceItem. They probably need to be checked and updated. The same applies to the CDA data source and callbacks, which become LauncherCard-typed. The map built in onSuccess also has to match Map<String, List<ReferenceItem>>, so its construction needs a look. A test should confirm that a repository result reaches onSuccess as a ReferenceItem keyed by originalRef. It should also confirm that a null item still produces onFailure with listOf(originalRef) on the main context.